The API model classes, DeviceInfo among them, mark their JSON field names with an unclear `p6.c_2` annotation. Nobody reading the code can tell that these annotations control Gson field naming. The models should use Gson's standard serialized-name annotation so the wire mapping is clear and maintainable, with JSON keys unchanged.

DeviceInfo currently tags each property with `@c_2("...")`, imported from `p6.c_2`. The keys it carries are operation, deviceId, deviceToken, deviceType, appType and notiType, and they match the property names. From how it is used, `c_2` probably plays the role of Gson's `SerializedName`, but the name does not say so. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The defaults stay the same: operation 1, deviceType "fcmv1.drive-lw", appType 3, notiType 2096. The required deviceId and deviceToken stay as they are.

I am applying the same swap across the other models in these packages, such as SimpleResponse, ErrorResponse, MoveFileRequestBody and DocumentTemplate. A partial migration would leave the unclear import scattered around. Where a property name differs from its key, the key must be preserved. For example, MoveFileRequestBody maps overwrite to "ignoreFileLock". I still need to check whether anything else references `p6.c_2` before retiring it. A test should serialize DeviceInfo with only deviceId and deviceToken given and confirm the JSON keys and default values match.